The action behind the pro-feature dialog's buttons is hard to read and maintain. It calls the dialog, the navigation helpers and the payment source enum through members with unclear names (m0, d0, FragmentKt.a, Unit.a, a value field, and navigate with a bare 28). It also does not line up cleanly with the project's navigation helpers. I want it to use the readable APIs instead. The subscribe dialog must still receive the chosen payment source under "arg_source", so purchases stay attributed to the screen that offered them.

Today `invoke` switches on `mode`. Mode 0 calls `m0()` on the dialog and returns. Any other mode does four things:
- looks up the `NavController` through `FragmentKt.a`
- reads "arg_source" from `d0()`
- maps that string to a `PaymentSourcePath` by comparing each constant's `value`, falling back to `Unknown`
- navigates to `R.id.subscribeDialog` with `navigate(navController, …, path, null, 28)`, then calls `m0()`

The names say nothing about what they do. The top-level `navigate` helper in `NavControllerKt` takes a `Bundle` for args, not a source, so the path argument does not fit it at all.

My plan is to name things for what they are:
- `dismiss()` for closing the dialog
- `requireArguments()` for the argument bundle
- `findNavController` for the lookup
- `Unit.INSTANCE` for the return value
- the enum's `getKey()` for the comparison

I will also make the class implement `Function0<Unit>`, so `invoke` returns `Unit` rather than `Object`. For navigation I will call `navigateWithSource` statically on `NavControllerKt`, passing the controller, the subscribe destination, the path, and nulls for args, options and extras. That helper writes `source.key` under "arg_source". This matters because the dialog itself matches on that same key, so the round trip stays consistent. I would rather not build the bundle by hand here, because that would duplicate the key name. `navigateWithSource` takes a `SourcePath`, so `PaymentSourcePath` probably implements it; I still need to check that.

Edge cases:
- A missing or unknown "arg_source" gives `equals(null)` false for every constant, so the result is `Unknown`.
- The first matching constant wins.
- The controller must be looked up before `dismiss()`, and that order stays as it is.

Tests should pin down four things. Mode 0 only dismisses. Other modes navigate to the subscribe dialog with "arg_source" equal to the resolved path's key. An unmatched source sends `Unknown`'s key. Dismissal follows navigation.